The JSON adapters in the converter and network code rely directly on Kotlin's internal null-check helper class. I want them to route their parameter and result null checks through the project's own null-check helper instead, so the adapters stop depending on that Kotlin-internal class.

Right now LocalDateTimeJsonAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the incoming string or value, and checkNotNullExpressionValue on the result of LocalDateTime.parse and value.toString(). The parsing itself is fine. fromJson expects an ISO local date-time with a T separator. toString drops zero seconds, and parse still accepts that. I am leaving that logic alone and changing only the import and the guard calls. The helper I switch to is bc.l_2, whose name is unclear. It takes the label first and the object second: f for parameters and e for expression values. Getting that argument order right at every call site is the main thing to watch.

The same swap has to happen in the BigDecimal and LocalDate adapters and in the generated Moshi adapters. In the generated adapters, fromJson and toJson also gain throws java.io.IOException. Other callers of Intrinsics probably remain and still need a look. Tests should check two things. Passing null still throws with the parameter name in the message. A LocalDateTime with zero seconds still round-trips.